In the public customer (公共客源) screen's filter panel, tapping the start-time or end-time field does nothing. Nobody can choose a date range to narrow the list. Tapping either field should open the date picker so users can filter by time.

PublicCustomerActivity wires its filter-panel controls through a single View.OnClickListener. view_pub_empty, tv_pub_reset and tv_pub_sure are registered, and onClick dispatches on the view id in a when block. The two time fields, tv_pub_cus_start_time and tv_pub_cus_end_time, are never registered, so taps on them are ignored. The activity already has a time picker held in pvTime, which is probably built elsewhere in the class.

The fix is to register both fields with the same listener and add one branch that calls pvTime?.show() for either id. The safe call covers pvTime not being built yet. I still need to check how the picker learns which field it is filling, since both fields now open the same instance. A separate picker per field would duplicate setup the code already has. A test should tap each field and assert that the picker dialog appears.